The ASN.1/DER handling code in the CMS classes (ContentInfo, SignerInfo, SignedData, GeneralName and others) compares tag classes, tag numbers and the constructed flag against bare integers such as 16, 17, 128, 0x80 and 32. Readers have to decode these numbers in their heads, and comments exist only to explain them. The code should state its intent directly: SEQUENCE, SET, context-specific class, constructed versus primitive. It should also be consistent across files. Parsing and encoding behaviour must stay exactly the same.

Right now C_ContentInfo checks that the outer object's tag number is 16. It checks that the optional content wrapper has class 128, and it encodes that wrapper with C_DERUtil.encode(128, 32, 0, ...). The sibling classes repeat the same pattern. C_SignedData tests 16 and 17, C_SignerInfo tests 128 and encodes a SET with (0, 32, 17), and C_SignedDataContentInfo writes the context class as 0x80 while the others write 128. Same meaning, different spelling, and the comments around these spots exist mostly to translate the numbers.

I want to replace each literal with a named value: SEQUENCE, SET, CONTEXT, UNIVERSAL, CONSTRUCTED and PRIMITIVE. The names are used unqualified inside these classes, so they have to be reachable that way. Probably the place for them is C_DEREncodable or something it inherits, since every affected class extends it. That still needs a look, and I need to confirm the values are exactly 16, 17, 128, 0, 32 and 0. A mismatch there would quietly break parsing, and 0x80 equals 128, so that file converges without any behaviour shift. The tag number 0 in the [0] checks stays a plain context tag index, not a class, so I leave it as a literal.

This is a pure refactor. C_GeneralName's primitive-versus-constructed split and the SignerInfo counter-signature SET encoding must produce identical bytes. A round-trip test fits: parse an existing SignedData/ContentInfo sample, re-encode it, and compare the bytes to the input. That pins down the wrapper encoding. Another test should build a GeneralName of each kind and check the leading identifier octet.